The map screen's code reads shared game data through misleading names, which makes it hard to follow. The status panel shows the experience target from something called priceTable, attack from rewardAmounts and defence from rewardGold. Items restore amounts from mpCosts. Save slots use saveFiles and recordValues. Menu and banner positions go through cursorY, menuBaseX/Y and bannerBaseY, which are only aliases of other FightScreen fields. I want every reference in MapScene to use names that say what the data is, so that status, item, save/load and menu code reads correctly. On-screen behaviour and the saved data format must stay the same.

MapScene currently borrows data from Player2, GameText, TitleScreen and FightScreen under names that describe something else. The stats panel shows "coins / priceTable[level]" on the experience line, and it shows rewardAmounts and rewardGold on the attack and defence lines. Using an item calls heal or addMp with mpCosts[itemId], so an item's restore value is stored in a table named as if it held skill costs. The save code opens and deletes record stores named by GameText.saveFiles[slot], and after a successful add it writes the player's level into TitleScreen.recordValues[slot]. The menu drawing and the message banner read FightScreen.cursorY, menuBaseX, menuBaseY and bannerBaseY.

The cause is a set of aliases and inaccurate field names. In FightScreen, menuLeftX, menuBaseX, menuBaseY, cursorY and bannerBaseY are static finals that simply copy listTextX, scrollBallX, scrollBallY, scrollBarY and tipY after the static block runs. TitleScreen has savedModels plus a second handle, recordValues, to the same array. The Player2 tables are being renamed to expToLevel, attackByLevel, defenseByLevel, itemValue, skillCost and skillPower, and GameText's save names become recordNames. Since those declarations change, every user has to move with them.

I could keep the aliases and only rename the underlying fields. That leaves two names per value, and a reader still has to find out that cursorY is really the scroll bar's Y and that bannerBaseY is the tip row. Dropping the aliases and pointing MapScene straight at scrollBarY, scrollBallX/Y and tipY removes that indirection. The aliases are evaluated once from static fields, so if any of those fields is ever assigned again, referring to the real fields directly avoids stale copies. Keeping one array in TitleScreen, savedLevels, likewise removes the risk of the two names drifting apart.

The edge cases are mostly about not changing behaviour. The expressions around each lookup stay identical: the same index from getLevelIndex(), the same +20 offset for the save-slot cursor, the same arithmetic for the scroll thumb, and the same +10 text offset on the banner. The load path still opens with create=false and the save path with create=true. The saved level is still written only after addRecord succeeds. The empty-slot check still compares the level against 0. The record-store names have to resolve to the same strings, or existing saves would vanish. I need to confirm that recordNames holds exactly the values saveFiles held, and not just a renamed but different array.

Beyond this file, TitleScreen has to switch its menu drawing to listTextX and scrollBallX, and its load check to savedLevels. FightScreen itself moves to maxHpByLevel, maxMpByLevel and Vitals.maxHpTable. Player2's own use of skillRequirements becomes skillCost. The tests that read TitleScreen.recordValues and GameText.saveFiles need to use the new names. Other users of the old Player2 names, such as the price and skill-power code, probably exist and need a look, because the compiler will flag any that are missed.

For tests, the existing save tests already give the right coverage once updated. After a save into slot 0 or slot 1, TitleScreen.savedLevels[slot] should equal the player's level. The record store opened by GameText.recordNames[slot] should hold that level as the first byte of record 1. Saving into slot 3 and returning to the title should leave the stored level visible in the list. It would also help to check that a potion heals by itemValue and that the panel shows attackByLevel and defenseByLevel for the current level, so any mix-up between the renamed tables is caught.